The loyalty promotions screen shows the wrong regular and special incentive totals. Each promotion's discount amount is added into an int, so the fraction is dropped on every row. Several fractional discounts then give a total that is too low, for example 10 + 2.7 + 2.7 shows 14 instead of 15.4. The totals on screen should be the exact sum of the listed discounts. The int totals that the rest of the screen uses should still hold a whole-number value, taken from the full sum.

Right now, while walking the loyalty cursor, every row's discountAmount is added to specialIncentiveTotal when typeCode is 4, and to regularIncentiveTotal otherwise. The result is cast to int on each iteration. The truncation compounds: every row loses its fractional part before the next add. The text views are then filled by passing those int fields to AppUtils.formatDouble. So even though a double formatter is used, what gets displayed is already a truncated whole number, and it is lower than the true sum by up to almost one unit per row.

I'll accumulate into local doubles, specialIncentiveSum and regularIncentiveSum. I'll seed them from the current field values rather than zero, so any starting value the fields carry is kept, as the old code did. After the cursor closes, I'll assign the truncated sums back to the int fields once. The alternative the code suggests is changing the fields to double. I'm avoiding that because other code probably reads them as ints, and that still needs a look. Truncating once at the end keeps their type while making them accurate to the whole-number part of the real total. The display lines then format the double sums directly, so the user sees the fractional total.

Edge cases: with no rows, the fields are reassigned to the truncated value of their own starting values, and the text views are still left at their layout defaults because the size check is unchanged. Negative discounts truncate toward zero, the same as before, but only once. A test should load rows such as 10, 2.7, 2.7 of one type. It should check that the displayed total formats 15.4 and that the int field ends up 15, not 14, with types 4 and non-4 routed separately.